The LatLngBounds parcel creator reads its fields through a helper class called z5.b_2, whose one-letter methods (q, c, p, g) say nothing about what they do. That makes the reading loop hard to review and hard to keep consistent with the other map model creators, which are moving to a single descriptively named reader. Behaviour must stay exactly the same; only readability should change.

Today createFromParcel calls z5.b_2.q to get the end position of the object's data. It then loops while dataPosition is below that end. Each field header is cut to its low 16 bits with a char cast, and the full int is still passed to the helpers. For id 2 and id 3 it reads a LatLng via c. Any other id goes to p, and after the loop g checks the end. The other creators (camera position, marker options, polyline options) are being switched to SafeParcelReader's validateObjectHeader, createParcelable, skipUnknownField and ensureAtEnd. So I'll map q, c, p and g onto those, one to one, and add the import.

I keep the loop shape untouched on purpose. That means the odd `fieldId != 3` else-if order, the char cast, and passing the full readInt all stay. Restructuring into a switch would be tidier but would mix a behavioural review into a rename. The existing comment still holds: a missing field 2 or 3 stays null, and a repeated id means the last read wins. A test should round-trip a LatLngBounds, skip an unknown id, and check that a truncated or overrun parcel still fails in ensureAtEnd the way it did before.